Several animator listeners in the dictionary quiz UI implement every Animator.AnimatorListener callback, most of them as empty stubs. This boilerplate hides the one callback that actually does anything and makes the classes harder to read. They should carry only the callbacks they really use, with behavior unchanged.

In QuizPlayFrontListener, the squeeze animation's anonymous listener implements Animator.AnimatorListener. So it has to override onAnimationStart, onAnimationCancel and onAnimationRepeat as empty methods next to the onAnimationEnd that matters. onAnimationEnd either handles speech already in progress or starts a speak thread for the question with the language, side and deck id. AnimationEndListener and ScreenshotAnimatorListener carry the same empty stubs. ScreenshotAnimatorListener does nothing at all on any callback.

I'll switch all three to extend AnimatorListenerAdapter, which already provides no-op defaults, and keep only the onAnimationEnd overrides. Keeping a shared base class or a single-method lambda doesn't fit: AnimatorListener has several abstract methods, and the adapter is the platform's intended tool for this. ScreenshotAnimatorListener becomes an empty subclass. The Animator import stays where onAnimationEnd still takes an Animator parameter. A test should pin down that speech still starts or stops after the squeeze ends.